The payment transfer screen sends a second transfer request whenever it is recreated, for example after a rotation, because it pays automatically on every creation. A missing result description in the reply can also crash it. Each transfer should be sent once, and the screen should survive an empty description.

Today onCreate calls Payment() every time it runs, and the comment says the transfer goes out without any further user action. Android also runs onCreate again when it recreates the activity from saved state, such as after a configuration change or a process restore. So the same transfer fires again, which for a money transfer is a real double charge. The simplest fix is to call Payment() only when savedInstanceState is null. I would rather not add an instance-state flag or move the call to a lifecycle callback. A null bundle already means exactly "fresh creation". A recreated screen will then not re-show any result, and that probably needs a look later.

In the response handling, resultDesc goes through replaceFirst and trim without a check. It throws if the server's reply has no description, so I only strip the bracketed tag when resultDesc is non-null. Tests should pin down that recreating the activity with a saved bundle sends no request, and that a response without a description does not crash.